In the account screens (change username, login, change password), the local variables and constructor parameters have names like localEditText1, paramEditText2 and str3. These say nothing about what they hold, which makes the credential-handling code hard to read and review. Give them names that describe their contents, with no change in behaviour.

In ChangeUsernameLayout the constructor looks up two EditText views, R.id.new_username and R.id.username_password. It stores them in localEditText1 and localEditText2 and hands them to UsernameChangeClickListener. Those names tell me nothing, and the same pattern runs through LoginLayout, ChangePasswordLayout, their click listeners, LoginTask and PasswordChangeTask. I'm renaming them to usernameField and passwordField so they match the view ids they come from. This is the naming LoginClickListener already uses for its fields. Other names like paramContext and localLoginActivity I leave alone so the change stays narrow and easy to review.

Only local names change, so argument order and behaviour stay the same. The one real risk is swapping the two fields by mistake. Each one has to keep pointing at the same view id and go into the same constructor position. I should probably also check that UsernameChangeClickListener's parameters use the same order. A quick manual test of submitting the change-username form is enough to confirm the username and password still arrive in the right places.